The model classes nested in the mob entity classes have cryptic names, such as Modelfeo_model on the dog-of-the-dead entity, that say nothing about which mob they draw. Each model should be named after its entity so that readers can find the right model and maintain it, both in this file and across the other mob files.

Today DogOfDeadEntity registers a MobRenderer with a shadow radius of 0.5 that builds a new Modelfeo_model and returns the fixed bicho_feo.png texture. Modelfeo_model is a public static nested EntityModel<Entity> on a 128 by 128 texture sheet, with bone, the pierna limbs and bb_main parts. The name is unclear and has no tie to the entity, and the other mob files use the same pattern (Modelci_model, Modellol_model, Modelcustom_model and so on). I rename it DogOfDeadModel, following the entity class name, and do the same sweep in the sibling entities so the convention holds across the project.

This is a pure rename. The class declaration, its constructor and the instantiation in the renderer lambda must all change together. Geometry, texture size, texture path and shadow radius stay as they are. Because the class is public and static, something outside this file might reference Modelfeo_model, so I still need to search the project for leftover references before calling it done. No behaviour changes, so a successful compile, plus the entity still rendering with its texture in game, is the meaningful check.